The passport department use case no longer builds against the updated department view state, which no longer lets callers assign its code, error and data fields directly. Every mutation now has to go through the view state's setter methods. The screen must keep doing the same things: echo the entered unit code, show the first validation error, and show the fetched or last good department list.

Inside `updateViewState` blocks, `IdxPassportDepartmentUseCase` writes straight into the view state's fields. `onValueChanged` assigns `code`. Validation assigns `this.error` from the first error's message. The lookup subscription assigns `data` in three places: `result.value` on success, and `localList` on a `TheResult.Error` or a stream error. The view state now wants setter calls, so I switch each write to `setCode`, `setError` and `setData`. This matches how `IdxUseCase` is being moved to `setViewMode`. I keep the same arguments and order so behaviour does not change. `localList` is still stored before the success update, so a failed lookup still falls back to the last good list. Only the first error is still shown.

I need to check that each setter does a plain assignment and does not clear other fields, for example resetting the error when data is set. If one does, the state after a failed lookup would differ. A test should pin three things: the entered code reaches the view state, the first validation error message appears, and after an error result or a stream error the data equals the last successful list.